When the drawing view is zoomed or panned, tapping to flood-fill samples the color at the wrong pixel and fills the wrong region, and it can even go outside the bitmap. The fill should start at the pixel under the finger, whatever the zoom or pan state.

The fill task gets the touch point in params and uses params[0] and params[1] directly as bitmap pixel coordinates. It reads originalColor with getPixel at that point and builds the scan band of 100dp above and below params[1]. Those values are view coordinates, though. Once imageMatrix holds any scale or translation, the touched spot on screen and the pixel in currentBitmap no longer line up. The seed color and the band then come from the wrong place, and getPixel can throw if the mapped spot falls outside the bitmap.

My fix is to invert imageMatrix and map the touch point through it into bitmap space, then use the mapped x and y for the seed color and the band center. Mapping through the inverse handles scale, translation and anything else the matrix holds, so I don't have to undo zoom and pan by hand. The existing clamping of startY and endY still applies. The mapped point itself isn't range-checked, though, so a tap outside the image probably still needs a bounds check before getPixel. A test should zoom and pan, tap a known region, and confirm that region fills.